After visiting the Feed tab and coming back to the home screen, tapping the toolbar's drawer button does not open the home's left drawer. It should open the home's own drawer every time, however the user moved between screens. Otherwise the navigation drawer is unreachable from home.

Right now HomeActivity handles android.R.id.home by calling DrawerUtils.getDrawerUtils().openLeftDrawer(). DrawerUtils is a shared singleton, and it probably holds the drawer of whichever screen set itself up last. When the user opens the Feed tab, FeedActivity sets up its own drawer, so DrawerUtils ends up pointing at the feed's drawer. Back on home, the button then acts on the wrong layout, and the home's drawer stays closed. The closeLeftDrawer call just above likely goes to the wrong drawer as well, but for now I'm only fixing the open.

The narrowest fix is to open the home's own layout directly: findViewById(R.id.drawerLayout), cast to DrawerLayout, then openDrawer(Gravity.LEFT). That way the button no longer depends on shared state. Re-initialising DrawerUtils in onResume would also work, but it is more invasive and other screens probably rely on its current behaviour. I need DrawerLayout and Gravity imports.

The drawer test should switch to the Feed tab and run FeedActivity through its whole lifecycle. Then it restarts home, clicks the toolbar's ImageButton, and checks that the home drawer is open.